On the Connectors screen, after tapping "Sign in" on a connector such as Notion, a card appears saying "Finish signing in, then come back here." Its Cancel does not give the sign-in up, so the card stays. Cancel should end the wait and make the card go away, as Cancel on the chat connector card already does.

ConnectorActionLambda picks what to call on GarneRexViewModel by variant. Variants 0 and default call pause, and variant 1, which is the sign-in card's Cancel, calls resume. That is why tapping Cancel leaves the sign-in awaited and the card in place. The view model already has cancelSignIn, which calls repository.cancelSignIn and is what the chat connector card's Cancel uses. The fix is to route variant 1 to cancelSignIn instead of resume, not to add a new cancel path. I am leaving case 0 and default on pause. I also need to update the class comment and the variant comment, and widen cancelSignIn's doc so it names both cards.

I am adding a test to ConnectorsStartTest. It signs up a fresh user, waits for "Notion", clicks "Sign in", and waits for "Finish signing in, then come back here." It then clicks "Cancel" and waits until "Finish signing in" no longer appears anywhere in the window text. That pins down that the card's Cancel really gives the sign-in up.